The Vivo Cloud sync login screen still targets the old base activity contract and resource setup. Its hook names, error and sign-out helpers, persistence call, resource class and GothamTextView import no longer match what the shared login screens use, so it is out of step with the other carrier screens and probably no longer builds. It should follow the same contract as its siblings. User-visible behaviour must stay exactly as it is: the same layout and buttons, the same landline/mobile flag, the same request and error codes, and the same carrier and product checks.

Today this activity overrides `initViews`, `handleProvisioningError`, `startTrial` and `isSupportedConfig`. It drives the base class through `reportError`, `loginManager`, `completeLogin` and `loginWithPhoneNumber`. It writes the landline flag with `persistence.putBoolean`, and it looks up every layout, id and string through `AppResources`. The sibling screens have moved to a different vocabulary. TimBackupActivity and HeroCloudActivity already override `setupViews` and are being switched to take resources from `br.com.fs.fslogin.R`, and TimBackupActivity, which already calls `showError`, is being switched to `onProvisioningError` and `authHelper.signOut()`. The Vivo Protege screen is being switched to `setupViews` and `persistence.put`. This screen has to adopt the same names, or its `@Override` annotations stop matching anything in `BaseActivity`.

The cause is a shared contract that changed underneath this class. I'm not adding behaviour. The safest approach is a straight rename of each member: `initViews` to `setupViews`, `handleProvisioningError` to `onProvisioningError`, `startTrial` to `startTrialLogin`, and `isSupportedConfig` to `checkCarrierAndProduct`. The calls become `completeLogin` to `onLoginSuccess`, `loginWithPhoneNumber` to `startLogin`, `reportError` to `showError`, and `loginManager` to `authHelper`. The `AppResources.*` references move to `R.*`, and `GothamTextView` now comes from `br.com.fs.core.views`. I'd rather rename than keep the old names as thin wrappers. The other activities don't keep aliases, and with two names for one hook it becomes easy to override the wrong one.

The Tim screen used to call `loginSession.cancel()` on a provisioning error. It now calls `authHelper.signOut()`, which is the same helper this screen switches to. So the sign-out after code 203 stays in place and does not get dropped or replaced by a different teardown. The `persistence.put("isLandingPhone", …)` call probably resolves to a boolean overload, judging by the Protege screen using it the same way. I still want to confirm that whoever reads the flag later gets a boolean back.

Several things must not drift while I touch these lines. Both buttons keep request code 3001 and write the same "landing_login" bundle value and "isLandingPhone" flag. The result for request 100 still treats 300 as success and everything else as a provisioning error. `getString` still reads `error_message_provisioning_user`, now through `R`. The phone branch still passes an empty number through unchanged and prefixes "+55" otherwise. The config check still tests carrier first with `StringChecks.hasText` against "vivo", and then product with `StringChecks.isNotEmpty` against "funambol". Each failure reports code 201, and a config that is wrong in both fields reports only the carrier error. In `checkCarrierAndProduct` only `loginManager` changes to `authHelper` and `reportError` to `showError`; the `Config` getters stay the same.

Other parts of the build need a look too. The confirmation and trial launchers this screen uses may call into the renamed hooks. Any layout XML that references the old `GothamTextView` package needs updating. `AppResources` may still be used elsewhere, and the Vivo Cloud string and layout ids must actually exist in `R`. I also need to check whether the rest of `BaseActivity`'s abstract set has other members this class hasn't renamed yet.

A test should launch the activity and check that the layout inflates. It should check that each button stores the matching boolean and starts request 3001 with the right "landing_login" extra. A result of 300 on request 100 should lead to login success, and any other code should show the provisioning message with 203 and sign out. An empty phone number should reach `startLogin` unchanged, and a non-empty one should get "+55". For the config check, a wrong carrier should yield the carrier error with 201, a wrong product the product error with 201, and both wrong only the carrier error.